The property-reference objects for the KmmStorePackageModel Boolean flags name their first parameter `obj` in both `get` and `set`. That name doesn't say which model the accessor reads or writes. Rename it across all of these accessors, starting with bannerPresented, so they read consistently and clearly.

Today `KmmStorePackageModelBannerPresentedField` overrides `get(obj: Any?)` and `set(obj: Any?, value: Any?)` from `MutablePropertyReference1Impl`. It casts `obj` to `KmmStorePackageModel` and reads or assigns `bannerPresented`, with `value as Boolean` on the write side. The parameter is really the receiver of the property reference, so I'm renaming it to `receiver`. That matches the role it plays. The casts, the property access and the KDoc about throwing on null or non-Boolean input stay as they are, so behaviour doesn't change. A parameter rename in an override doesn't affect callers. The only exposure is named-argument calls, and those probably don't exist against these internal objects; that's worth a quick check.

The same rename has to go into every sibling field object: isFree, isCoupon, hotOffer, refreshBalance, isFlexyPackage and the others. Otherwise the set ends up inconsistent. Tests only need to keep confirming that `get` returns the flag, `set` updates it, and a null value still throws.